The image-editing screen has accumulated small bits of noise that make it harder to read. A `faceView.getWidth()` call discards its result. Toasts are stored in a local only so that `show()` can be called on it. A bitmap is assigned to a variable that is then returned. `SaveImageTask` has an empty constructor that does nothing. A task is started with an explicit empty `Void` array. This is a tidy-up with no change in behaviour: the screen should look, save and report errors exactly as it does today.

Right now the face-preview path calls `faceView.getWidth()` after setting the bitmap and ignores what it returns. The view has just had new layout params set, so the value probably reflects the old layout anyway, and it has no side effect. I can drop it. In both catch blocks the code builds a `Toast`, keeps it in a local, and calls `show()` on the next line. Chaining `makeText(...).show()` does the same thing with less clutter. The message text and `LENGTH_SHORT` stay exactly as they are, and so do the `onBackPressed()` and `Log.d` calls that follow. The scaling helper stores the result of `Bitmap.createBitmap` in `convertedBitmap` and returns it on the next line, so returning the call directly is equivalent. The matrix setup and the `ScaleToFit.CENTER` comment are unaffected.

`SaveImageTask` declares an empty package-private constructor that the compiler would generate anyway, because the class is package-private itself. I'll make sure nothing relies on it beyond plain `new SaveImageTask()`. The anonymous task's `.execute(new Void[0])` passes an explicit empty varargs array. Calling `.execute()` with no arguments produces the same empty `params`, so nothing changes in `doInBackground`. I'm deliberately not reworking the `AsyncTask` usage here. That would be a behavioural change, not a cleanup.

I'm applying the same style in the folder-query helper elsewhere, where a pass-through `bucket` local and a temporary cursor get inlined. That query still returns a cursor the caller must close. There is little new to test. The useful checks are that the error toast still appears and the selection screen comes back on a bounds failure, that scaled bitmaps keep the same dimensions, and that saving still finishes the activity.